On the new-thread screen, the submit button often stays disabled for good after the user adds images. If an image fails to compress, an upload hits a network error, or the server replies without data, the button never comes back, and a reply without data can crash the screen. When several images are picked, progress can land on the wrong image, and the picker limit can lag behind what was picked. Pressing back while the image settings dialog is open does more than close the dialog. All images should be tracked reliably so that the user can always post once uploads settle.

Right now, when images come back from the picker, submit is switched off and each image is compressed asynchronously at quality 30. Inside the compression callback, `upload` gets the current `selectIdx`, and only then is `selectIdx` incremented. So the editor index depends on the order in which compressions finish, not the order in which images were picked. Until the last callback runs, the picker count is also lower than what the user actually selected. `upload`'s response handler turns submit back on only when `selectIdx == fileIdList.size()`.

That equality test is the main cause of the stuck button. A failed compression never increments `selectIdx` and never adds an id. A network failure only shows "网络或服务器异常". An empty body changes nothing. In all of these cases nothing re-enables submit afterwards, and `isUploading` stays true, so `checkSubmit` keeps the button off. A reply that parses but has no data calls `getData().getId()` on null. The okhttp callbacks also modify `fileIdList`, `commentType` and `Constants.draftFileids` off the UI thread, while `remveImage` changes the same lists and `selectIdx` from the UI.

I don't want to patch the equality, for example by counting failures into it. Counting ids against a picker index mixes two different things. The cleaner fix is to track uploads in flight. Each image sent to compression increments a counter, and every path that ends an upload decrements it through one helper, `onUploadFinished`: failed compression, network failure, and any response, with or without data. The helper clears `isUploading` when the count reaches zero and runs `checkSubmit` on the UI thread. It does not force the button on, so whatever else `checkSubmit` requires still applies. The sibling modify-thread screen already uses `pendingUploads` and `onUploadFinished`, so this keeps the two screens alike. There I also need the same pick-time index fix.

For ordering, I capture `selectIdx` into a final `imageIdx` and increment it when the image is picked, before compression starts. Each upload then reports progress to its own slot, and the picker limit reflects the selection immediately. Failed compressions still use up their index. I think that is acceptable, because the image was placed even though it did not upload. I also guard the response with a null check on the parsed bean and its data, and I do the list updates under a lock on the activity. I make `remveImage` synchronized so removals and appends don't interleave. The counter changes share that same lock.

The back handler is a separate bug. It calls `super.onBackPressedSupport()` unconditionally first. It then either dismisses the image-settings dialog or calls `super.onBackPressed()` again, so one press can do two back actions. It should only dismiss the dialog when it is visible, and otherwise fall through to `super.onBackPressedSupport()` exactly once.

Tests should cover several cases. Pick three images and finish their compressions out of order; progress must hit indices 0, 1 and 2 by pick order. A compression failure, an upload `onFailure`, an empty body, and a body without data must each re-enable submit once nothing else is pending. The no-data reply must not crash or add an id. Submit must stay off while even one upload is still running. Finally, back with the dialog visible should only dismiss it, and back without the dialog should perform a single normal back action.